The nearby parcel classes, CastId among them, are built on an in-house parcel base class, a hand-rolled ParcelWriter and an opaque checker called D_2. Because of this they read unlike the rest of the Play services code, and the argument check in CastId's constructor is hard to follow. These classes should use the standard safe-parcel base class, writer and precondition helpers, and their wire format should stay as it is.

CastId extends AbstractParcelable from the parcels package. It serialises its single string through ParcelWriter, which opens the object with beginObjectHeader(20293, parcel), writes field 1 and closes with finishObjectHeader(n, parcel). Its constructor rejects ids longer than 32 characters with D_2.a, which takes the message first and the condition second. That name hides what the call does. The library already has AbstractSafeParcelable, SafeParcelWriter and Preconditions. EndpointLostParcel, EndpointStatusParcel and ConnectionParams are moving to them in the same sweep, so CastId should move with them.

I'm switching the base class to AbstractSafeParcelable and replacing the D_2 call with Preconditions.checkArgument. That call takes the condition first and the message second, so the order flips but the 32-character bound and its text stay the same. SafeParcelWriter's beginObjectHeader has no magic-number parameter, and finishObjectHeader takes the parcel first. writeString needs an explicit writeNullIfMissing flag, and I pass false. The field id stays 1, so the creator that reads CastId back shouldn't need any change, though I'll confirm what it reads. Other users of D_2 and the old base classes probably still need a look. A test should round-trip a CastId through a Parcel and check that a 33-character id is still rejected.